In the category image adapter, some parameter names are meaningless. The view holder's setAspectRatio takes two floats named f and f2, and its doc comment has to explain that f is the width and f2 the height. The constructor takes activity2 and imageLoader2. These names make the code harder to read and review. The parameters should have descriptive names so they explain themselves, and the comment should describe the ratio directly. Behaviour and log output must not change.

Right now the holder's setAspectRatio(float f, float f2) logs both values plus the screen width. It sets the click view's max height from CategoryImageAdapter2.this.screenWidth and passes f / f2 along with the raw f and f2 to frontCard.setAspectRatio. The doc comment only makes sense because it spells out that f is width and f2 is height. The constructor's activity2 and imageLoader2 are named that way so they don't shadow the fields, but every assignment already goes through this., so shadowing is harmless.

I'm renaming f and f2 to width and height and rewording the comment to say the ratio is width / height. I'm keeping the existing example and the note that a height of 0 gives an infinite or NaN ratio. I'm not adding a guard for zero height. That would change behaviour, and this is meant to be a pure rename. The log line already prints the first value twice. I'll leave it that way so the log text stays identical. In the constructor I'm renaming the parameters to activity and imageLoader. This. still points the assignments at the fields. The DisplayUtils2.getScreenWidth call has to use the new parameter name. It must not accidentally read this.activity, although both hold the same value at that point.

Callers are unaffected because Java parameter names aren't part of the signature. I should still check that nothing else in the file refers to activity2 or imageLoader2. A test can pin down that the card receives width / height and the raw width and height in the same order as before. For example, 1080 by 1920 should give 0.5625.